The inbox adapter, like neighbouring screens, calls Picasso and Realm through one-letter method names such as `a()`, `b(...)` and `i()`. It is hard to tell what any call does, whether a query filters correctly, or whether a write runs in a transaction. I want these calls written against the libraries' real, readable API, with behaviour unchanged: images still fill and crop their view, tapping a notification still marks it read and opens the post only when that post is still showing.

In the adapter, images load through Picasso with `.a().d()`. Marking a notification read calls `realm.b(lambda)` and then queries `Note` with `b(Note.class).a(field, value).i()`. The post lookup chains `a()`, `a("displayEnd")`, `c()`, a two-argument `a`, `b()` and a final `i()`. The logic is probably right, but nobody can check it, because the same letter means different things depending on its arguments. For example, `realm.b` takes a class in one place and a transaction lambda in another.

I want to map each call to its named method by receiver type and signature rather than by letter. For Picasso I use `fit().centerCrop()`. On Realm, `b(lambda)` becomes `executeTransactionAsync` and `b(Class)` becomes `where`. In a query, `a(field, value)` becomes `equalTo` for `notificationId` and `postId`, and `i()` becomes `findFirst`. The post lookup becomes `beginGroup().isNull("displayEnd").or().greaterThan("displayEnd", now in seconds).endGroup().equalTo("postId", ...)`, which matches the comment about seconds as a double and keeps the rule: a post with no end time, or one not yet ended. I rename only. I add no wrappers and do no restructuring, so behaviour stays the same. The bookmark, search and inbox activities need the same treatment, including `findAllAsync`, `addChangeListener`, `removeAllChangeListeners`, `sort`, `deleteFromRealm`, `CompositeDisposable.clear()` and the `Observable` import.

The risky part is grouping and overloads. Putting `or()` outside the group would widen the match to any post with the given id. I would pin this down with a test: a post whose `displayEnd` is null or in the future is found, and an ended post returns null and opens nothing. A second test should check that the `Note` with the matching `notificationId` is updated inside the async transaction, and that nothing fails when no `Note` matches.